The pronunciation screen's recording handling compares the recorder's status against bare numbers: 0, 1, 2 and 5 in the timer's switch, and 2 in the replay task's completion handler. Readers have to guess which number means idle, recording, ready or error, and any renumbering in the recorder class would quietly break the screen. The checks should read in terms of the recorder's own named statuses, with no change in behaviour.

Right now the timer callback reads `recordSound.getStatus()` and switches on literals. On 5 it shows a Toast with `getError()` and falls through into the 0/2 handling. On 2 while `Recording` is set, it clears `Recording` and starts `replay()`. Otherwise it re-enables the record button, shows `replayButton` only when the status is 2, and clears `RecordBusy`. On 1 it calls `updateProgressImage()`. `onPostExecute` repeats the "2 means a good recording" rule. The meaning of each literal lives only in comments and in `RecordSound`, so the two classes can drift apart without any warning.

I'll use the status constants on `RecordSound` everywhere the literals appear, including `onPostExecute`, and leave no private copy of the numbers in this activity, because a copy would bring the drift back. Switch case labels need compile-time constants, so I still need to check that those fields are `static final int` and that their values are 0, 1, 2 and 5. Comparing the boxed `Integer recordStatus` with an int constant unboxes, as it did with the literal. The control flow, including the deliberate fall-through from the error case, stays the same. The comments still say "status 2" and "status 0", so they are worth rewording. Since nothing should behave differently, a test should pin each status to its branch: the error case shows the Toast and hides the replay button, the first ready stop replays, the second ready stop makes replay visible, idle hides it, and recording only updates the progress image.